Several activities use local names that hide what they hold. In the order detail activity, the payment result from the returned intent lives in a variable called `str`. Renaming such locals to say what they mean makes the payment-handling code easier to read and maintain. Behavior must not change.

In the order detail activity's result handler, the "pay_result" string from the returned extras goes into a local named `str`. It is then checked for null and empty and compared case-insensitively against "success", "fail" and "cancel". Success calls payOkFinish(). Each case sets a Chinese toast message, and the message is shown through MobileUtil.showToastText. The name `str` says nothing about the value. The submit-order activity has the same block, so I am renaming the variable to `payResult` in both places. That keeps the two handlers alike.

This is only a rename. The null and length guard, the comparison order and the messages all stay as they are, including an empty toast for an unrecognized result. The same cleanup applies elsewhere: `btnButton` becomes `btnSubmit`, `parent` becomes `fristTabEntity` or `sortTabEntity`, `onClickLogin` becomes `onClickSubmit`, and the reused Intent and View locals get clearer names. No tests are needed beyond checking that it compiles and the payment results still map to the same toasts.